HomeViewModel and many other view models and holders keep observable state in a live-data type with an unclear name, oOoo0oo0_2, and call it through equally unclear method names. That makes the code hard to read and keeps it tied to that type. The state holders should use the standard AndroidX MutableLiveData and its usual method names, and behaviour should stay the same.

Right now HomeViewModel builds itemsLiveData and loadingLiveData from oOoo0oo0_2 and publishes search results through repository.oo0o0o. Elsewhere the same type's ooOOo0o and o00oO0O are called. Judging by the call sites, oo0o0o looks like a post from a background thread, ooOOo0o like a synchronous set, and o00oO0O like a read. So I map them to postValue, setValue and getValue. Keeping each post as a post matters. In loadScene the result comes in from inside a flow collect, which may not run on the main thread, so repository.postValue is the safe choice. Switching it to setValue could throw off the main thread.

The swap has to be made everywhere at once, because constructors like PropertyAnimator's block parameter type the receiver as this live-data type. Those include ConsoleFlagState, CountdownState, HomeStatusHolder, the history and timeline view models, PrecisionConfig, PropertyAnimator, LotteryViewModel and RedPackMessageObserver. repository itself is a StickyLiveData, and whether it really subclasses MutableLiveData still needs a check. A test should confirm that observers still receive the values from loadScene and that LotteryViewModel's coins still start at 30.